On the commerce screen, which has three action-bar tabs (objects, men, ingots), rotating the device or having the activity re-created breaks things. The tab the user was on is not reliably restored. Fragments from the previous instance are left around, so duplicates can stack on top of each other. The objects fragment also loses its link back to the activity. Separately, switching away from the objects or men tab does not properly hide that tab's content. After re-creation the screen should come back on the same tab, with exactly one instance of each fragment, and every tab switch should hide the outgoing content.

Right now onCreate reads ACTIVE_TAB from savedInstanceState and calls setSelectedNavigationItem early. It then goes on to compute WhichTab from the "tabToView" intent extra, which defaults to 0. The restored selection is therefore probably overridden by the later selection logic. I want one source of truth. When savedInstanceState is present, WhichTab comes from ACTIVE_TAB. Otherwise it comes from the intent extra. The existing selection code that follows then applies it once.

setupFragments only adds a fragment when its field is null. After re-creation those fields are null on the new activity instance, but the fragment manager has already restored the old fragments. So fresh copies get added on top, which gives me duplicate, overlapping content. Before adding anything, I will walk getSupportFragmentManager().getFragments() and adopt any existing CommerceIngotsActivity, CommerceActivity or CommerceObjectsActivity into the fields. The instanceof order needs checking: ingots comes first, then CommerceActivity, then objects. If one of these types extends another, the order matters. That needs a look at the class hierarchy. I also need to check whether getFragments() can return null on the support library version in use.

The back reference fragObject.commerceTabActivity is currently set only when the fragment is newly created. An adopted fragment would keep a stale or null reference, so I will assign it every time, outside the null check.

onTabUnselected currently calls showFragment for tabs 0 and 1, which is plainly wrong. Unselecting a tab should hide its fragment through the supplied transaction, the way the ingots branch already does. For tab 0 I will guard against fragObject being null, since tab callbacks may fire before setupFragments has populated it. I am unsure whether a similar guard is needed for fragCommerce. That depends on ordering I should confirm in onCreate.

Tests should cover several things. Rotating while on each of the three tabs should restore that tab. Re-creation should leave exactly one fragment of each type in the manager. After restore, the objects fragment's commerceTabActivity should be the current activity. Switching tabs should leave only the selected fragment visible.